The certificate detail binding no longer fits the code around it. The certificate item type has moved to a different package, and the layout base class now names the description field differently. On top of that, the binding cannot take its item through the generic variable-setting path. It should compile against the current types and accept its certificate item by variable id, as the sibling bindings do.

Right now CertificateDetailBinding3 imports CertificateItem from the certificate package and extends CertificateDetailBaseBinding. It clears the tag on descriptionText and sets descriptionVal into it during executeBindings. The base it should extend is ItemObsaRenInternalBinding. There the view that carries the description is called valueLabel, and CertificateItem now comes from the model package. So I change the import and the superclass, and I point both the tag clearing and the text binding at valueLabel. The variable passed in stays descriptionVal, so the bound content does not change. Only the target view changes.

The class also lacks a setVariable override. Without it, code that binds by variable id has no way to hand over the item. I follow the pattern the sibling bindings use. ObsaRenSeeDetailBinding maps id 1 to setItem, so I do the same here. Any other id returns false. I could go through a generated BR constant, but the sibling bindings use the raw literal, so I stay consistent with them. I also need to check that id 1 really is the item variable in this project's BR mapping.

Edge cases: passing null with id 1 should still reach setItem, because a cast of null succeeds. Passing the wrong type with id 1 throws ClassCastException. A test should check that setVariable(1, item) returns true and fills valueLabel, and that other ids return false.